In ConnectivityReceiver, the SchedulerProvider dependency is held in a field and constructor parameter called `settings`. That name suggests configuration, not schedulers, so readers misjudge what `settings.mainThread()` does. The dependency should be named for what it is, with behaviour left unchanged.

ConnectivityReceiver takes a SchedulerProvider in its constructor and stores it in a final field named `settings`. The only use I see is in the registration path. There a debounced PublishSubject of connection states is observed on `settings.mainThread()` before calling onConnectivityChanged. The name points the reader toward preferences or configuration, which hides that this object decides which thread the listener callback runs on. It is a naming problem, not a logic one.

I'll rename the field and the constructor parameter to `schedulers` and update the observeOn call. Type, constructor signature order, debounce timing and disposal stay exactly as they are. Callers pass the argument by position, so they should need no edits, though I'll still search the project for any other reference to the old name. No new test is needed. Existing tests that build the receiver with test schedulers should keep passing unchanged.